The tab base class still relies on short, unclear member names for its parent fragment, host activity, child fragment list, lifecycle callbacks and visibility hint. Readers cannot tell what the orientation locking, the child refresh and clear logic, or the options-menu setup actually depend on. Subclasses and sibling fragments are moving to the standard AndroidX Fragment names, so this class has to match them or those overrides stop lining up. The class should read and override in plain Fragment API terms while keeping its behaviour: the same orientation rules, the same child filtering and the same visibility tracking.

Today `setActivityOrientation` checks whether a field `D` is a `MainFragment`, reads its `previousPagePosition`, and sets the requested orientation on whatever `c6()` returns. A portrait page position locks to portrait, and `AppHelper.ROTATABLE_PAGE` sets unspecified. `updateChildFragments` walks `d6().K()` and acts only on children where `p6()` is true. The class also overrides `f7(boolean)` to record `userVisible`, calls `C6()` from `clearState`, and runs `d7()` after `super.u6(...)`. These names are unclear. From how they are used, they line up with the parent fragment, the host activity, the child fragment manager's fragments, `isAdded`, `setUserVisibleHint`, `onPause` and `onCreate`.

The pressing need is consistency. `AlertsTabFragment` extends this class and is switching its overrides to `onCreate`, `onPause`, `onResume`, `onDestroyView` and `onDestroy`. `AboutFragment` and `PasswordNewFragment` are making the same move. If this base keeps overriding `u6` and `f7` and calling `C6()`, the hierarchy splits across two naming schemes. So I'm renaming in place to `getParentFragment()`, `requireActivity()`, `getChildFragmentManager().getFragments()`, `isAdded()`, `setUserVisibleHint`, `onPause()` and `onCreate`. I'm not adding wrappers or keeping the old names as aliases. `d7()` becomes `setHasOptionsMenu(true)`, matching how `AboutFragment` replaces its `a7(true)`. I'm reading `d7()` as that call, and it's worth confirming it did nothing more.

Some edge cases change slightly in form. `getParentFragment()` may return null, but `instanceof` handles that, so the method still does nothing outside a `MainFragment`. `requireActivity()` throws when the fragment is detached, where `c6()` may have returned null. This method should only run while the fragment is attached, but I'll check its callers. `setUserVisibleHint` is deprecated in AndroidX, so the override gets `@SuppressWarnings("deprecation")` to avoid a warning with no behaviour change. `clearState` calling `onPause()` directly still runs this class's own override chain, as the comment there says. The null and empty check on the child list stays.

Two comments still refer to the old names `p6()` and `C6`. They should probably be updated to avoid confusion. `PasswordNewFragment` still calls `a7(true)` and `c6()` in places, so the migration across the project is not finished. Other subclasses of this base that override `u6`, `C6` or `f7` need the matching renames, or they will fail to compile against the new signatures.

Tests should pin down the behaviour. A tab hosted under a `MainFragment` with a portrait page position should lock the activity to portrait. With `ROTATABLE_PAGE` it should set unspecified. With a different parent it should leave orientation alone. `updateChildFragments` should touch only children that are added, for states 1 and 2, and do nothing for other states. `setUserVisibleHint` should update `userVisible`, `clearState` should invoke the subclass `onPause`, and `onCreate` should enable the options menu.